The settings screen and the main room screen declare their banner fields with two different wrapper types, `ads.BannerView` and `banner.BannerView`. Both screens should use the Google Mobile Ads `AdView` directly, so the banner code is consistent, the wrappers stop hiding the real type, and the ad SDK's own lifecycle calls are used everywhere.

Right now `SettingActivity` holds its banner as `ads.BannerView`. `RoomActivity` and `RoomRunnable` use `banner.BannerView`. That gives two wrapper types for one job. In `SettingActivity`, the field `bannerView` is only assigned from outside, by `SettingBannerLoader` in mode 14 through `BannerAdController.load`. `onDestroy`, `onPause` and `onResume` each read the field into a local, skip it while it is null, and otherwise call destroy, pause and resume. I'm switching the field type and those three locals to `com.google.android.gms.ads.AdView`. `AdView` provides the same pause, resume and destroy calls, so the hook logic and the null checks stay exactly as they are.

Other files must move with this one. `SettingBannerLoader` has to construct `new AdView(activity)`. `RoomActivity` and `RoomRunnable` switch their field and local too, and `RoomRunnable` still calls `setAdUnitId` on the new view. `BannerAdController.load` probably needs its signature changed to accept and return `AdView`, and that still needs a look. A test should check that the settings screen's pause, resume and destroy do nothing while no banner is assigned, and reach the `AdView` once the loader has run.